In the Rainflake class, the counter that limits how long the wind keeps easing toward a new direction is named is00. The name says nothing about its purpose, and the only explanation is a Chinese comment meaning "wind direction change time". I want it renamed to something descriptive so the wind logic reads clearly, with no change in behaviour.

Right now SetWindDirection increments time on each call. Once time exceeds a freshly drawn GameRandom.result(300, 600), it resets time, sets is00 to 20 and picks a new windDirection2 from GameRandom.result(-5,5). The update code then checks is00 > 0. While it is positive, windDirection moves toward windDirection2 by windDirection2/60f per step, and is00 is decremented. The field is really a countdown of the remaining wind-transition steps. The opaque name is the only thing wrong here, and the comment above it already describes what it is.

I'll rename it to windChangeTime to match that comment, and leave the 20-step value, the comparison and the decrement exactly as they are. The field is package-private, so before renaming I need to check whether other classes in the package read or write is00. No new test is needed. The existing behaviour should stay identical: each wind change allows at most 20 easing steps.